The date task currently reloads the fragment's list through its own collector object, separate from the shared suspend-lambda kinds that other screens use for reloads. The reload should go through that single shared path, so the behaviour stays the same and can be maintained in one place.

Right now, after the runCatching block (whose failure only shows an error through ContentType.showError and does not return early), DateFragmentTask builds a ValueCollector(1), sets its fragment and suspends on emit with database.entries.count(). BackgroundTaskCoroutine does the same thing with its own count. I want both to use SuspendLambda kind 1, with the fragment as receiver. The other screens already use that type for their flow callbacks, and the duplicate collector can probably be dropped once every caller is moved. I still need to check that kind 1 accepts the count value in the form it arrives and triggers the same reload.

SuspendLambda is a Java Function2 that takes the value and a continuation, so I can't just call a suspend emit on it. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation straight to invoke, so a COROUTINE_SUSPENDED result keeps working. The other file does this through its own emit extension, but that extension is private, so here I'll inline it and add the import. A test should check that the list reload still happens once after both a successful run and a failed one, and that a suspending reload resumes correctly.